The Dagger factory classes across several modules bind their target types to `com.evtedor.livescores.di` rather than to the classes sitting in their own packages. For example, `MatchUserReactionsFragmentFactory_Factory` is in `com.evtedor.commenting.view.tab`, but its target resolves to another package. Each factory should produce the class from its own package so the graph wires the right types.

Right now `MatchUserReactionsFragmentFactory_Factory` lives in `com.evtedor.commenting.view.tab`. It implements `Factory<com.evtedor.livescores.di.MatchUserReactionsFragmentFactory>`, and both `get()` and `newInstance()` construct that fully qualified type. The class the factory belongs to is the same-named one in its own package, so the hard-coded `livescores.di` qualifier points at the wrong place. That also probably couples the commenting module to the app's `di` package. The same mistake appears in the converter, crashlytics, match-tab and basketball factories. Each one names the target class with the `livescores.di` prefix instead of the class next to it.

The fix is to drop the qualifier and use the simple name, which then resolves within the package. Moving the classes into `livescores.di` is not an option, since the package declarations are the anchor. The other factories need the same treatment. A test should check that `MatchUserReactionsFragmentFactory_Factory.newInstance()` returns an instance of `com.evtedor.commenting.view.tab.MatchUserReactionsFragmentFactory`. I still need to confirm that the class exists there with a no-arg constructor.